The settings dialogs read their XML attributes (checkbox label, default count, maximum count) through a styleable array declared locally. They should read them from the project's shared attribute resource instead, so that every dialog relies on one definition and the index order cannot drift between copies.

Right now VisibleCountPreferenceDialog calls obtainStyledAttributes with Styleables.settingsDialog. Its comment says index 0 is the checkbox text, 1 the default count and 2 the maximum count, and each field keeps its default when its index has no value. VisibleSpeedPreferenceDialog and SwitchDialog read index 0 from the same array in the same way. I am pointing all three at AttrIds.attrIds in the res package and adding the import. The hasValue checks and the index reads stay as they are. That only works if AttrIds.attrIds lists the attributes in the same order as Styleables.settingsDialog, so I need to check its contents before relying on it.

Once nothing references Styleables.settingsDialog, the local holder can probably go, but other callers may still use it, so I'll search first. A test should inflate each dialog from XML that sets text, default and maximum, and confirm the values land in the right fields. It should also confirm that leaving them out keeps the field defaults, and that SwitchDialog returns null so the layout's own label stays.